The purchase DTOs in fr.telsaria.app.data.remote import Serializable and the missing-fields helper from local placeholder classes, not from the real serialization library. So they don't line up with the rest of the codebase. They should use the real kotlinx annotation and the shared helper, while decoding behaviour stays exactly as it is.

PurchaseOrderSummaryDto is annotated with @Serializable. Today that name comes from unnamed.Serializable, and the missing-fields check in its deserializing constructor calls unnamed.SerializationHelpers.throwMissingFields. The check itself stays as it is: if bit 1 of the mask (the id) is absent, it calls the helper with the mask, 1 and the serializer's descriptor, then ends with throw null. I am switching the annotation to kotlinx.serialization.Serializable and the call to unnamed.SerializationHelper. The sibling DTOs (PurchasePaymentRequest, PurchasePaymentDto, the reception and order requests) get the same change, so nothing is left half-migrated. Where Lazy is used, it comes from kotlin.Lazy.

This is only a matter of imports and the one call site. The mask test and the throw-null guard stay unchanged, so the required-field rules are preserved. I still need to confirm that SerializationHelper.throwMissingFields has the same signature. A test should check two things: decoding input without an id still fails, and input carrying only totalHt (mask 0x40) is rejected. It should also check that a full payload round-trips.